The landscape main-screen binding no longer lines up with the rest of the app. It refers to live-data types and view-model fields under unclear names (b0_2, d0_2, stateLiveData, secondaryLiveData, d()) that the current view model and lifecycle library do not use. Its constructor takes the header and footer in a different order, and with different types, than the portrait binding. It also cannot be given its view models through the generic variable-setting path. The landscape layout should bind the signed-in and premium state and the view model the same way the portrait screen does, so that rotating the device behaves identically.

Today this binding imports two lifecycle types with unclear names, b0_2 and d0_2, and reads values with d(). During a rebind it pulls mainViewModel.stateLiveData and mainViewModel.secondaryLiveData, registers them in slots 2 and 3, and unboxes them with safeUnbox. It then hands the view model to the header, sidebar and footer through setConnectionsViewModel. The portrait binding is moving to the standard androidx names: LiveData and MutableLiveData, getValue(), and the view model's isSignedIn and isPremium fields. Its constructor takes the header first, then the drawer layout, a MainBinding sidebar, the nav view, and a MainBinding2 footer. Left as it is, the landscape class refers to types and fields that no longer match, so the two orientations drift apart.

The constructor is the most serious part. It currently takes the footer first and the header last, and forwards them to super in that order. Since the portrait class passes header first into the same MainDrawerBinding constructor, the landscape class is probably putting the footer into the header slot. I will reorder the parameters to header, drawerLayout, sidebar, navView, footer, use MainBinding and MainBinding2 for the sidebar and footer, and pass them through unchanged. Whoever constructs this binding will need a look to make sure the argument order at the call site matches. After super, I link each include with setContainedBinding, guarded by a null check, as the portrait class now does. Without that link the includes are not tied to this binding, so their lifecycle and pending-binding handling do not follow the parent.

For the live data I keep the existing flag scheme. A 0xcc mask gates the whole block, 0xc4 covers signed-in, 0xc8 covers premium, and 0xc0 covers handing the view model down. I only swap the types and the field reads: isSignedIn takes the 0x4 slot and isPremium takes the 0x8 slot. The casts in onFieldChange and the onChange* handlers move to MutableLiveData, MainBinding and MainBinding2 to match. The case 0 header cast to MainHeaderBinding is already right. I could try to rename everything more broadly, such as the onChangeFooterStateLiveData handlers or the older comments. That does not change behaviour, so I leave it alone and keep the edit to what the types and fields require.

The children now expose setViewModel rather than setConnectionsViewModel, so the 0xc0 block calls that on all three. I also add a setVariable override. Variable id 9 routes to setConnectionsViewModel and id 56 routes to setMainViewModel, which already notifies property 56. Any other id returns false. That lets generic callers, such as a parent layout or the framework, set the view models by id the way the portrait binding can.

Edge cases: with no view model, both reads stay null, null is registered for the slots, and safeUnbox turns the values into false. That keeps the sidebar and footer state at its default. A live-data value that has not been set also unboxes to false. Includes that are null are skipped when linking. Passing the wrong object type to setVariable for id 9 or 56 would throw on the cast, which is the usual behaviour for this kind of dispatch.

Other files need the same treatment: the portrait main binding, the main content binding and the connection wizard step binding all move to LiveData, MutableLiveData and getValue(). The click handler import also moves. A test should construct the landscape binding with distinct header, sidebar and footer bindings and check each lands in the right field. It should check that changing isSignedIn or isPremium sets flag 0x4 or 0x8 and updates the views. It should check that a null view model yields false for both, and that setVariable returns true for ids 9 and 56 and false otherwise.